The shared click listener still has an action for the single-chat details screen: action 2 clears that fragment's selected item. The details screen no longer needs this handling, so the branch should go. The listener should then serve only the guide overlay, incoming-call control and share menu.

FragmentClickListener3 picks its behaviour from an integer action. Case 0 drives AppGuideOverlayDialog and case 1 drives IngoingCallControlFragment. Case 2 casts the fragment to SingleChatDetailsFragment and calls setSelectedItem(null). Any other value casts it to ShareMenuController. The single-chat details screen is being reworked alongside this; for example, ChatListCallback's onAction is to call showBackgroundSheet instead of reloadDetails. That makes this branch a leftover. I delete case 2 outright and update the class Javadoc so it lists only the three remaining behaviours. The other choice would be to keep the case as a no-op, which would hide stale wiring.

The edge case matters. Once the case is gone, any leftover construction with action 2 and a SingleChatDetailsFragment falls into the default branch. There the cast to ShareMenuController throws ClassCastException. So I still need to check the project for every place that creates this listener with action 2 and remove or redirect each one, and check whether setSelectedItem still has other callers. A test should confirm that actions 0 and 1 behave as before. It should also confirm that another value, including 2, reaches the ShareMenuController path.